When a second book is opened in the player and started, the playback notification should show that book's title. Tapping the notification should open the player on the book that is playing now, not on the one played first. This needs a regression test so the behaviour stays correct.

The class already covers player jobs such as headphones and media keys in tests driven by `driver`. Nothing pins down what the notification does once playback switches from one book to another. The likely failure is that the notification's content intent keeps the extras of the first item, so tapping it opens a stale player. Only this test file changes, so I am adding a job 65 test. It calls `play()`, then opens book 204 through `IntentUtil.go2Player` with `QUEUE_TYPE_BOOK`, and waits until `tvTotalTime` reads "18:00" to be sure the second book has loaded. Then it taps `ivStart`.

Notifications can lag behind playback, so I do not read the last notification straight away. I await a notification whose inflated `contentView` has `tv_title` equal to "影响力", which skips any older notification still present. The assertion then checks that the Robolectric-saved content intent carries `contentId` 204. If that fails, the production notification code probably still needs a look.